The lost-password code-verification callback does not build against the rest of the app. It still extends the API callback with a Void type even though its handlers receive ApiPayload responses. It imports helpers from packages with unclear short names such as p8, q2 and s9, and it opens the reset-password screen through a static helper that takes trailing magic arguments. The sibling screens in this flow are being moved onto the shared API, Retrofit and view-id packages. This callback should match them and keep its current behaviour: clear the entered code when verification finishes, and open reset-password on success.

Today LostInputSubmitCallback extends ApiCallback<Void>, yet onComplete and onSuccess take t_2<ApiPayload>. Null checks go through i_2.f, and view ids come from ui.ViewIds. On success the callback calls the static BaseActivity.showFragment with ResetPasswordFragment.Companion.create(lostInput), followed by a string of flags and then 48 and null, which reads like a default-argument mask. The rest of the flow is moving to com.torteria.als.api.ApiCallback<ApiPayload>, retrofit2.Response, kotlin.jvm.internal.Intrinsics and com.torteria.als.ids.ViewIds. LostInputResendCallback, ResetPasswordFragment and the LostActivity that starts the flow all use the new ApiCallback, ApiPayload and retrofit2.Response, so this class has to follow.

I could keep the static showFragment and pass the mask by hand. Calling createFragment on the activity returned by fragment.getBaseActivity() is clearer, and ResetPasswordFragment and LostActivity already navigate that way. That means I pass true, true, false, 0, 0 and drop the mask. I still need to confirm that BaseActivity's createFragment accepts that exact argument list from Java. I also need to confirm that ResetPasswordFragment's companion exposes newInstance taking a LostInput, because that is the factory I plan to call instead of create.

The behaviour must not change. onComplete still calls super first and then clears the pin dots and input, whether the request passed or failed. onSuccess still checks pinInput for null before calling clearFocus, since the view may already be gone, then dismisses progress and opens reset-password. A test should check that a failed response still clears every dot. It should also check that a successful one clears focus, dismisses progress, and pushes a reset-password fragment carrying the same lostInput.